The home screen lists only the vCard tool, so the clipboard history and counter tools cannot be reached from it even though their screens exist. Both should appear as entries on the home list next to vCard, each with its own label and icon, and open its tool when tapped.

Right now AppItemProvider.getItems builds the home Items with one AppItem, for VCardActivity. ClipboardActivity and CounterActivity live under com.welsavex.toolbox.module, but nothing on the home list points to them, so a user can't get there from the start screen. The fix I want is two more AppItem entries in the same list, each with a string resource, a drawable and an activity class, following the vCard pattern. I'm not adding a separate menu or some other way in, because the provider is the single place the home rows come from. I need imports for both activity classes. I also need to make sure R.string.app_clipboard, R.string.app_counter, R.drawable.ic_app_clipboard and R.drawable.ic_app_counter exist, and that both activities are registered in the manifest.

The order matters: vCard stays first, then clipboard, then counter. The Robolectric clipboard test starts at home and taps the row labelled app_clipboard through HomeRows.tap, then expects ClipboardActivity to open with an empty list. So a test should pin down that both new rows show up with their labels and that tapping each one launches the right activity.